The KonotorPrefs helpers are harder to read than they should be. Local names say the wrong thing: a MessageStore is called messageSender, a KonotorFileStore is called checker, a Future is called submit. The welcome message is built with a bare message type of 1. There are throwaway temporaries, and a local alias of context that adds nothing. Anyone reading or reviewing this code has to stop and work out intent. The helpers should say plainly what they do, with no change at all in behaviour. The same tidying is wanted in the other helper classes of the SDK.

In KonotorPrefs the welcome-message path builds a Message with messageType(1). It then hands the message to a local named messageSender, although that object is a MessageStore that calls insertIfMissing. It sends nothing. The font loader names its KonotorFileStore checker. It assigns Typeface.createFromFile to a variable only to return it. The conversation-fetch helper stores the executor's result in submit. The sync helper copies context into applicationContext and never calls getApplicationContext. That name suggests a conversion that never happens, so I drop the alias and pass context straight to startBacklogService and the ConversationFetchTask builder.

For the literal 1 I use Message.MESSAGE_TYPE_TEXT. I still need to check that this constant exists and equals 1. If it doesn't, the welcome message could be stored with a different type. Elsewhere there is a similar magic uploadState(1), which probably maps to Message.UPLOAD_STATE_UPLOADED; that value needs the same check. The renames are local only, so the try/catch blocks, the executor shutdown order and the return values stay as they are. Inlining the Typeface return keeps the same null-on-exception path through the catch.

I apply the same cleanup elsewhere. In NotificationHelper, messateTimestamp becomes messageTimestamp, state becomes conversationSubject, and messageSender becomes messageStore. AppUtils loses its temporaries and the unused action lookup. Konotor's handleGcmOnError parameter gets a real name, and NetworkStateReceiver's ni becomes networkInfo. No behaviour should change, so existing tests are what count. The build must compile, and a quick check should confirm two things: the welcome message is still inserted once with its type unchanged, and loadTypeface still returns a Typeface or null as before.